In the web bridge handler, the follow-settings request built from PageData is scheduled through an unclear internal observable class and cryptic single-letter operator calls. This is hard to read, and it ties the code to in-house scheduler wrappers. The wanted outcome is the same behaviour, expressed with the public RxJava 2 API and standard schedulers. That way it matches the other screens being moved the same way.

Right now BridgeHandler wraps a TaggedTradeCallback (tag 22, with the parsed pageData2) in io.reactivex.internal.operators.observable.b. It then chains Q with IoScheduler.instance, B with MainThreadSchedulers.mainScheduler(), and O with a FollowSettingChangeListener bound to bridge.host. Judging by how LongClickHandler and MarketListFragment are being rewritten, these are create, subscribeOn, observeOn and subscribe. I'll say exactly that with Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Then the IoScheduler and MainThreadSchedulers imports are no longer needed. Keeping the wrappers would be smaller, but the other files are all moving to the standard schedulers, so mixing the two styles makes no sense. The null check on pageData2 and the try/catch with its early return stay as they are.

The catch is that Observable.create only accepts an ObservableOnSubscribe, and subscribe needs an io.reactivex.Observer. ActionDispatcher and BitmapObserver are already being moved onto those interfaces. TaggedTradeCallback and FollowSettingChangeListener probably need the same treatment, so I still need to check them; otherwise this won't compile. A test should confirm that the callback runs off the main thread and the listener gets its result on the main thread.